The Go web screen's message listener builds its allowed origin by hand, so it can drift from the origin the page is actually loaded from, for example when the base-URL setting uses a standard port. Posts from the page are then dropped. The allowed origin should always match the page's real origin.

Inside the WEB_MESSAGE_LISTENER check, the controller takes ApiEndpoints.INSTANCE.getRoot() and joins scheme, "://", host, ":" and port() into one string for gd.c_2.h0. HttpUrl.port() always returns a number, so the rule always carries an explicit port, including a default one. The browser usually drops a default port when it reports a page origin, so a rule like that probably fails to match the page, and the "cab9GoWeb" object either never reaches it or its posts are rejected. A second copy of origin logic here can also drift from how the rest of the app works out the node's origin.

ApiEndpoints already has getNodeOrigin(), so I'll use it here instead of adding a default-port special case to this string. One origin definition then covers both loading the page and trusting it. I still need to check that getNodeOrigin() has the shape the listener wants: scheme, host and port only, no trailing slash or path. A test should pin down the rule for a base URL on a default port and for one on a custom port.